The screen that downloads a training PDF and shows it in the in-app viewer misbehaves in several ways. If the download fails, it still tries to render the missing data and probably crashes instead of telling the user something went wrong. When it does load, the viewer shows only a fixed, oddly ordered set of pages with repeats rather than the whole document. Network connections and streams are left open after each download. The embedded web page also always allows mixed content. Failed downloads should show a short "connection failed" message, the full document should appear in its natural page order, resources should be released, and the web view's mixed-content handling should be less permissive.

The download task's doInBackground opens an HttpURLConnection, reads the body into a buffer through an InputStream, and returns null on MalformedURLException or IOException. Both the connection and the stream are declared inside the try block, so nothing closes them on either path. onPostExecute hides the progress bar and passes whatever came back straight to pdfview.fromBytes, so a null result from a failed request reaches the PDF library. The builder chain also calls pages(0, 2, 1, 3, 3, 3), which limits the viewer to those indices in that order, repeating page 3 and skipping every later page.

I'll move the declarations of http and is above the try, assign them inside it, and add a finally block that closes the stream (ignoring a close failure) and disconnects the connection. The null checks matter because the connection or the stream may never be assigned if the URL is bad or the connect fails. Closing here rather than in each catch covers the success path as well. In onPostExecute I'll check for null first and, if so, show a Toast using the existing bbzx_ta_connect_failure string and return before touching the viewer. I'll leave the rest of the chain as it is and just drop pages(...), so the library shows every page in its normal order. Separately, in the web view setup for API 21 and above, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that the pages the view loads keep rendering under that mode.

A test should check three things. An unreachable or malformed URL should produce the toast and no crash, with the progress bar hidden. A valid PDF with more than four pages should show all of them in order. The connection should be disconnected after both a successful and a failed download.